When CustomActivity is recreated, for example after a screen rotation, the custom keyboard screen loses the fragment the system already restored along with its state, and a fresh one replaces it. The existing keyboard fragment should be kept and reused across recreation, so user edits are not lost.

In onCreate, CustomActivity only builds a new CustomKeyboardFragment when the keyboardFragment field is null, then always runs a replace transaction into R.id.fragment_placeholder. On a fresh Activity instance after recreation that field is probably null again, while the FragmentManager has already put back the old fragment. The unconditional replace then throws the restored fragment and its state away and installs a blank one, doing extra work each time.

I'll first ask the FragmentManager with findFragmentById on the placeholder and cast the result to CustomKeyboardFragment. Only if nothing is there do I create a new one, and the replace transaction moves inside that branch. This is better than checking savedInstanceState alone, because it also gives the field a reference to the restored instance, which other methods probably use. A test should rotate the activity and check that the same fragment instance, and its state, is still in the placeholder, and that a first launch still adds exactly one fragment.